The ad config manager handles a missing configuration awkwardly. Until the server config loads, and whenever the load call succeeds but hands back no data, the manager holds no config at all. Every accessor for splash, interstitial, banner, feed and reward has to guard against that, and the guard is repeated ten times. The manager should always hold a usable config object, falling back to an empty default when none has arrived. The accessors should stay simple, and a null response should never leave the manager without a config.

Right now `config` starts out null, and `onSuccess` assigns whatever `data` it receives, so a successful callback with a null body sets it back to null. To cope, each of the ten public accessors (the five `is...Enabled` methods and the five `get...SlotId` methods) repeats `config != null ? config.getX() : null` before delegating to `isEnabled` or `slotIdOf`. The null check is an invariant of the object, not something each caller should handle. Scattering it invites a future accessor that forgets it and crashes.

I'll make the field non-null at construction by initializing it to `new AdConfig()`, and normalize the success path so a null `data` is replaced with a fresh `AdConfig`. With that invariant in place, the accessors can call `config.getSplash()` and the others directly. I'm not doing the alternative of a shared helper that still null-checks `config`, because keeping null out of the field fixes the root cause instead of hiding it. What the failure callback does with `config` still needs a look. If it ever sets `config` to null, the invariant breaks and the accessors would throw.

This relies on a default-constructed `AdConfig` returning null, or otherwise harmless values, from `getSplash()` and its siblings. `isEnabled` and `slotIdOf` already accept a null `AdItem`, since the old code passed null in, so behavior should match the previous null-config case. That is probably fine, but the `AdConfig` constructor is worth checking. A test should verify that before loading, and after `onSuccess(null)`, every `is...Enabled` returns the same default as before and every slot id getter returns its fallback without throwing.